Submitting a corporate transfer (date, receipt image URL and so on) is typed as returning an untyped `BaseResponse<Object>`. Other pay endpoints that return no meaningful payload are moving to `ArrayList` for that data. This screen should follow the same convention so its observer matches the repository's return type.

Right now `CorporateTransferViewModel` builds a map with the date and image URL. It calls `repository.submitCorporateTransferInfo(map)` and observes the result with an `Observer<BaseResponse<Object>>`. The handler dismisses the loading dialog and reacts to the response. The payload type is probably being changed to `BaseResponse<ArrayList>` in the pay repository and API service. The same thing is happening to `txCheckStatus`, `binding` and `txSubmitApply` in `TxViewModel`. My guess is the backend returns an empty array as `data` for these calls, and the shared code treats raw `ArrayList` as the type for "no real payload". If so, this observer's generic type no longer matches and has to change with it.

The fix is to switch the anonymous `Observer` and its `onChanged` parameter to `BaseResponse<ArrayList>` and import `java.util.ArrayList`. That matches the pattern used elsewhere, including the new `CancelReasonViewModel`. The handler body stays as it is, provided it only reads the code and message and never the data. That still needs a look. I also need to confirm the repository method signature actually changes so this compiles. A test should submit and check that a response with empty-array data still dismisses the dialog and handles the success path.